The spouse capital-benefit value still reads its mortality data through the old TaxFormModel capital-pension table and the CapitalPensionEntry record type. The tax model has moved to DefaultTaxModel. The spouse value should use the current model, so it keeps compiling and agrees with the other taxform2 calculations.

SpouseCapitalBenefitTableValue works out the spouse's age as calculatedYear minus the birth year. It looks up that age in TaxFormModel.capitalPensions to get a CapitalPensionEntry. Then it picks a gender column from CC1_NKapLeistungSteuerGeschlechtEhep: code 1 selects the first column and code 2 the second, and any other value, including an unset 0, leaves the result at 0. The surrounding taxform2 code now gets its data from DefaultTaxModel. ProgressiveIncomeForm, for example, reads its brackets from DefaultTaxModel.getSteuertarife(). The old TaxFormModel access therefore has to go here as well.

I switch the lookup to DefaultTaxModel.kapitalleistungRenteMap.get(age) and type the entry as MortalityTableEntry. I keep the age computation and the gender selection as they are. Before relying on this, I still need to confirm two things. First, that MortalityTableEntry offers the same per-gender accessors the rest of the method calls. Second, that kapitalleistungRenteMap is keyed by integer age in the same way. An age missing from the map probably returns null, just as before.

A test should fix the following for a known birth year and calculated year: the values for gender codes 1 and 2 match the expected table columns, and code 0 yields 0.